The fragment that shows the twenty longing messages reads confusingly. In every share button handler, the message that gets sent to other apps is stored in a variable named as if it were the clipboard text. The options dialog code names its builder as though it were the dialog itself. On top of that, the view creation step keeps a temporary variable it never needs. I want these names to say what they actually hold, so the share and copy paths are easy to tell apart when someone maintains the file. Behaviour must not change at all.

Right now `onCreateView` inflates `fragment_message_longing4` into a local `view` and returns it on the next line. The local does nothing. The comment above it about `attachToRoot` being false still holds with or without it. So I'll return the inflate call directly and keep the same arguments, `container` and `false`.

The bigger problem is naming in the twenty `shareImageN` click listeners. Each one reads the matching `shareTextN`, appends the Arabic download prompt and the store link, and stores the result in `copyText`. That string then goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent and through `Intent.createChooser`. No clipboard is involved in these handlers. The comment in the first handler compares the shared text with the copied text for the same message, so this fragment probably has a separate copy path. Calling the share payload `copyText` blurs exactly the distinction that comment is about. I'll rename it to `shareMessage` in all twenty handlers, both where it is declared and where it is passed to `putExtra`. I won't touch the concatenation. Handlers 6 through 20 have a space before the literal that the first five lack. That is only whitespace and changes nothing in the output, so I'll leave it as it is.

In `moreMainOptionText`, the variable named `dialog` holds an `AlertDialog.Builder`. The real dialog is `alertDialog`, which comes from `create()`. Two dialog-sounding names for different kinds of object make the cancel handler's comment about "this exact instance" harder to follow. Renaming the builder to `builder` fixes that. I have to update the `setView` and `create` calls to match. `alertDialog` and the inflated `view` in that method keep their names. That `view` is a separate local from the one I'm removing in `onCreateView`, so nothing collides.

I considered a bigger cleanup and decided against it for now. The twenty share handlers are nearly identical, and folding them into one helper that takes the text view would remove most of the repetition. That would mix a structural change into a pure rename, though, and make it harder to confirm that behaviour hasn't changed. The link is also parsed with `toUri()` and then concatenated, which relies on its string form equalling the original literal. The existing comment says the parsed string comes back unchanged, so I'll keep that exactly as it is.

For edge cases, each rename is scoped to its own lambda, so no `shareMessage` can shadow or clash with another. I need to make sure every `putExtra` in every handler is updated, because one missed `copyText` would fail to compile rather than misbehave quietly. I'll check the rest of the file for any other `copyText` uses. The copy handlers probably have their own variables with that name, and those should keep it because there the name is accurate. No other file needs to change, since all of these are locals.

A test should confirm that tapping each share icon still fires a chooser around an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` should be the message text, then the dashed Arabic prompt, then the link, with nothing else changed. A smoke check that the options dialog still opens and that cancel dismisses it would cover the builder rename. Inflating the fragment and checking the returned view is non-null with no parent would cover `onCreateView`.